The stop map screen keeps its periodic refresh running when the outer cleanup block fails partway, because the refresh is only stopped on the success path. Each alert lookup from the stop menu also leaves an executor alive. Stopping the refresh should always happen, and per-request worker threads should not accumulate.

In the teardown method, stopRepeatingTask() sits inside the outer try, after an inner try/catch. If anything in the outer try throws before that call, the outer catch logs the error and the method returns with the repeating task still scheduled. It will keep firing after the fragment is done. Moving the call after the outer try/catch makes it run on every path, and since the catch only logs, it always gets reached. This is simpler than a finally block. It does assume stopRepeatingTask() itself can't throw in a way that matters here, which I probably should check.

In the menu handler's alert case, an executor named thread gets an AlertThread2 submitted to it and is never shut down. Each menu selection probably creates a new one, so idle executors and their threads pile up. Calling shutdown() right after submit still lets the queued task finish, because shutdown only stops new submissions. A test should confirm that the refresh stops even when cleanup throws, and that the alert still shows after shutdown.